GameCanvas has single-letter local variable names that make two spots hard to read. The startup code that loads the stored question counter and the high score reuses a variable called `c` for the raw stored string. The text-wrapping routine keeps its running line width in a variable called `l`, which is easy to mistake for the digit 1 next to comparisons like `l > lineWidth`. Please give these variables descriptive names so the intent is clear at a glance. Behaviour must not change: the same values are parsed, the same lines are wrapped, and the same output is printed.

Two locals in GameCanvas need readable names. At startup, `c` holds the result of `Storage.read("counter")`. If it is empty, `QuizData.counter` is set to 0. Otherwise it is parsed with `Integer.parseInt`, and a `NumberFormatException` is swallowed, which leaves the counter untouched. The same `c` is then reassigned from `Storage.read("HighScore")` and handled the same way for `highScore`. In the wrapping routine, `l` accumulates each word's pixel width from `font.stringWidth`, plus `spaceWidth` when the buffer already holds a word. It is compared against `lineWidth` and reset to `wordLen` when a line breaks. Neither name says what it holds, and `l` next to numbers reads badly.

I'm renaming `c` to `stored` and `l` to `lineLength`. I thought about splitting `stored` into two variables, one per key, but reusing one variable matches the existing sequential load. Keeping it limits the change to pure renames. That way the control flow, including the empty-string checks and the silent catch, stays exactly as it is. The condition `sb.length() > 0 && lineLength > lineWidth || marker.equalsIgnoreCase(rest)` keeps its precedence unchanged. Only the identifier changes. I need to make sure every use in each method is updated and that neither new name shadows a field or another local in the same scope. That is probably fine, but I will let the compiler confirm it.

No other files are affected, since both are method locals. A test would pin down the startup behaviour: an empty stored counter gives 0, a numeric one is parsed, and a non-numeric one leaves the previous value. It would also check that the wrapping routine breaks a given string at the same points before and after the rename, including the marker case.